Opening the store fragment crashes straight away. The fragment builds its view model factory with no billing manager, and it asserts a null value before doing so. The store screen needs the application's real billing manager so it can open and load its products.

Right now the fragment takes the Application from requireActivity(), then calls Intrinsics.checkNotNull(null). That call always throws, so the StoreViewModel is never created. Even if it didn't throw, the ViewModelFactory would get null for its billing argument. The factory needs the app-wide BillingClientManager. The other changes in this set move the billing provider method and the store activity's getStoreConfig to that type. So the fragment should pull the same singleton from the application rather than build a new client or keep passing null.

I'll cast the application to BaseApplication and call getBillingClientManager(). Creating a fresh BillingClientManager here would open a second billing connection and split the product state, which is why I'm not doing that. The cast assumes every app using this fragment extends BaseApplication, and I still need to check that. I should also check whether getBillingClientManager can return null. A test should open the fragment and check that the factory gets a non-null manager. It should also check that the view model under the default key is reused across a rotation.